Every editing command in the editor actions package (AddText, InsertCell, InsertSectionBreak, InsertTextbox, InsertPageNumber and others) repeats the same opening: look up the window's editor, stop if there is none or it is read-only, then fire a model action with the editor as its source. The Field in New Paragraph command (TrailingField) also copies the whole field insertion flow only to change how its action is built and where the selection ends. Each command should keep its current behaviour while the shared parts live in one place, so fixes apply to all of them.

Today InsertPageNumber extends ContextAwareAction and does everything in actionPerformed. It checks the editor, reads the code, builds the action through a no-argument createAction, sets the paragraph field tags and UTF-8 fragment bytes, and fires it with a new ActionEvent whose source is the editor. If the document grew, it updates fields and puts the caret at the end of the range found at the old selection start. TrailingField, which probably reaches this logic through Field, redoes all of that because it needs a TrailingFieldInsertAction with a field tag and insert index, and wants the new field selected instead of the caret after it.

I'll introduce an abstract EditingCommand that owns the editor guard in actionPerformed, delegates to an abstract perform(editor, e), and offers a static fire helper for the editor-sourced event. InsertPageNumber's flow becomes perform, createAction takes the editor so subclasses can read the selection, and caret placement moves into an overridable placeCaret(editor, start). TrailingField then only overrides those two hooks. A separate subclass per variant would keep the copy-paste that hooks avoid. The other commands only need to switch their superclass and call fire.

Edge cases: the base now sets the paragraph tags and bytes after createAction, so TrailingField must stop setting them and must not rely on them being set first. Its placeCaret keeps reading the current selection start rather than the saved start, as it does now, and still tolerates a null range. Tests should cover: nothing happens on a read-only editor or with no editor, a blank code inserts nothing, the page number caret lands after the field, and TrailingField leaves the field selected.